When the podcast search screen is recreated, for example after rotation or after the process is restored, a fresh search fragment replaces the one the system already restored. The user loses their search state. The restored fragment should be kept, and a new one created only on first launch.

Right now, PodcastSearchActivity's setup always builds a PodcastSearchFragment through FragmentFactory and runs a replace into R.id.container under the tag "PodcastSearchFragment". On recreation the support fragment manager has already restored the previous fragment with that tag. The unconditional replace then throws it away, along with whatever the user had typed or loaded. The fix is to look up the tag first and only create and commit a new fragment when nothing comes back. I prefer checking the fragment manager by tag over checking savedInstanceState because the tag is already the shared key, and onBackPressed looks the fragment up by the same string. Checking for the actual fragment also covers the case where state exists but no fragment was restored.

Other code is probably involved too, such as how the fragment saves its own query state, and that still needs a look. A test should recreate the activity and assert that the same fragment instance, or at least the same restored state, survives. It should also assert that a cold start still adds exactly one fragment with the expected tag.